The conversation stream hands raw server-sent events to its message callback. That leaves every consumer to parse event data by hand. The stream should deliver parsed assistant messages, carrying the conversation version, state and message, so the chat engine can track messages and the generated lens directly.

Right now ConversationStream takes an onMessage that receives ConversationEvent, which is a raw SSE id, type and data string. It calls backend.openStream and collects through a StreamCollector that shares a SizeHolder failure counter. The new EasyLensChat wants AssistantMessageResponse values so it can bump version and read message. Parsing in every callback would repeat work, so the backend itself should expose a typed flow. Its method becomes streamEvents, returning Flow<AssistantMessageResponse>.

I am changing onMessage's parameter type and switching the call to streamEvents. The collector becomes a FlowCollector<AssistantMessageResponse> that resets the counter on each message. I am also renaming SizeHolder to RetryCounter to say what it holds. The loop's check on scope activity and its rethrow of CancellationException stay as they are. The backend implementation will probably still need to map "message" events to the typed response and skip the others; that needs a look. A test should show that a typed message reaches onMessage and that receiving one resets the retry count to zero.